Monthly calendar repeats produce wrong dates around month ends. A day-31 rule repeating every second month also fires at the end of the short months in between. A plain monthly repeat starting on the 31st drifts to the 28th after February and stays there. With a repeat count, events that are dropped still use up the count, so too few real events come out. Schedules need to match what users configured.

There are three separate faults in the monthly generators. In the day-of-month loop, the main check requires `month == monthPeriod`, but the last-day-of-short-month block does not. As a result, February and April get a "31st" event on their last day even when the period is 2. I add the same `month == monthPeriod` condition to that block. In the same loop, `k` goes up whenever `repeats != REPEAT_BY_DATE`, even when `createMonthEvent` returns null for a dropped event. The count then runs out early. I move the increment inside the non-null branch so only events actually added count toward the repeat limit. The other `k` increments in the last-day branches still need a look for the same problem.

The plain monthly generator steps with `eventDate.addMonth(1)`. Once Jan 31 clamps to Feb 28, every later date stays on the 28th. Adding more clamping logic would still build on the last clamped date. It is simpler to compute each date from `startDate.addMonth(++m)` with a new counter `m`. Each month is then derived from the original day, and short months clamp without affecting the months after them.

Tests should pin all three cases. Day 31 every two months from 20260101 to 20260531 should give only Jan, Mar and May 31. A four-repeat series from 20260131 should give 0131, 0228, 0331 and 0430. A three-repeat rule on days 31 and 1 with the flag set should give 0101, 0401 and 0501, so dropped events do not consume repeats.